The doodle module no longer compiles against the reworked doodle layout and line entity. The closure that stores a finished line still reads the current pen through a getter method and builds a placeholder line with a paint-JSON field that the entity no longer has. It needs to build again so completed strokes keep being saved.

When a line finishes drawing, this closure looks up the pen with penDao.getPen(layout.getCurrentDoodlePen().penId) and builds a LinePen from it. If no pen is found, it inserts a placeholder LineEntity with penId -1L, an empty linePathJson and an empty linePaintJson. Other code has moved on: DoodleLayout now probably exposes the current pen as a Kotlin property, so the getter call no longer resolves. The line entity now carries a lineType field in place of linePaintJson, which the read closure is also switching to.

The smallest fix is to use the currentDoodlePen property and pass lineType = "" in the placeholder, the same as the read closure. I'm not adding an adapter or an overload, since both call sites should agree. The flow stays the same: placeholders still get penId -1L and empty strings. A test should check that a missing pen still inserts that placeholder with an empty lineType.